UserApi declares its calls with the stream types Observable2 and Observable3 from a `reactive` package. The names are unclear and say nothing about how many values a call delivers. The code around it already moves onto standard RxJava 2, so implementers and callers must still bridge between two stream libraries.

Every stream-returning method should be declared with io.reactivex types instead: Observable where a call may emit over time, and Single where it yields one result. Each call's parameters and meaning should stay as they are, so the user layer builds against one well-known reactive library.

UserApi returns two unclear stream types today. Observable2 is used by the positional String calls (submitUserFeedback, updateUserRemark, submitVerification and submitCpRequest), by several Boolean checks such as checkUserFavorite, checkUserBlocked, checkUserBanned, checkVipRenewal, checkRedTipRead and checkUserOnline, and by getUserInfo, getAllTalriLix and getAllRoomVideos. Observable3 is used by almost everything else. The void methods clearUserCache, resetUserState and setUserVisibility, and the LiveData-returning getUserConfigLive, are not streams. They keep their signatures.

The need comes from the surrounding migration. The repository implementation and the Retrofit service are moving their imports to io.reactivex. Their service methods now return Single or Observable wrapped around HttpResult. An interface still typed against the old `reactive` package would leave the implementation unable to satisfy it without adapters.

I map each type one-to-one: Observable2 becomes io.reactivex.Observable and Observable3 becomes io.reactivex.Single. The existing split already separates the calls the code treats as streams from the calls it treats as single results, so keeping that split changes only the library, not the behaviour any caller relies on. One alternative is to make everything Single because these are HTTP calls. Another is to make everything Observable for uniformity. Both would force behavioural changes on callers that subscribe with an Observer or a SingleObserver, and they would mix a semantic change into what should be a mechanical swap. I leave every parameter list alone: names, order, the int arguments of getCpMonthCompany and updateUserPrivacy, and the two booleans of setUserVisibility. I also keep the existing doc comments.

There are edge cases to watch. A Single must end in exactly one success or an error, so an implementation that completes without emitting on a Single-typed call would now surface as an error rather than a silent completion. I should check how the implementation builds each Single from its HttpResult. Many methods are typed with Object, and their callers probably only care about success or failure. That still works with Single<Object>, but RxJava 2 rejects null emissions, so any path that maps an empty body to null needs a look.

A lot has to move with this interface. UserRepositoryImpl has to implement the new signatures and replace its short operator calls with the standard compose, doOnSuccess and map. signOutAndClear, for example, returns SingleSource<Boolean> and clears the gift-list cache, app config and user info in doOnSuccess. RoomApi and AppApiService get the same treatment. Every caller that imports the old types, or subscribes with observers from those packages, probably needs its imports and observer types updated as well. I should search the project for remaining references to the `reactive` package.

Tests should pin down a few things. The project should compile with no remaining references to the old types. A stub of UserApi returning Single.just from a representative Single method such as getTaskResult, and Observable.just from an Observable method such as checkUserFavorite, should reach a subscriber unchanged. For signOutAndClear, the cache-clearing side effect should run only when the request succeeds, and a failed request should reach the subscriber as an error without clearing anything.